Comments in several classes refer to helpers by names like j_2.a, j_2.c, k_2.a and d_2 that appear nowhere in the code. A reader cannot match these comments to the calls they describe. The comments should name the real calls, such as CollectionsKt.listOf, so they can be trusted while reading.

In provideAnalytics, the comment says the default pattern list is built by passing the single default-config pattern "through j_2.a". The line below it actually calls CollectionsKt.listOf on FlavorConfigProvider.getDefaultConfig().getUrlPattern() and wraps the result in UrlPatterns. The comment's point is still right: one pattern in the list, while the fallback uses getUrlPatterns() as is. Only the name it gives is unclear and misleads anyone who searches for it. So I keep the wording and swap in CollectionsKt.listOf, re-wrapping the sentence so the line length stays reasonable.

This is a comment-only edit, so behaviour does not change and no test is needed. The same kind of name shows up in other comments too: j_2.c in AdIdsDebugSettingsExtended, k_2.a in GalleryLayoutManager's SavedState comparison, and d_2 and d in UnreadCountStore. I fix those to CollectionsKt.mutableListOf, Intrinsics.areEqual, LongSparseArray and indexOfKey, each checked against the call next to it. That way the names stay consistent across files.